The feed tests set up the main activity on their own instead of using the shared test setup, which duplicates startup logic. The refresh test also ends by pausing, stopping and destroying the activity while the refresh is still loading, and only then checks that the loaded feed was stored. That makes the test depend on lifecycle teardown rather than on the feed behaviour it is meant to check. I want the feed tests to open the main screen the same way the shared support does, and the refresh test to confirm storage of the new item without tearing down the activity.

Today `openFeed` builds `NewMainActivity` with `Robolectric.buildActivity(...).setup()`, stores the controller in a field, takes `main` from it and idles for 300 ms before it looks up the `FeedFragment` view. The refresh test pulls to refresh and waits for eight shown entries. It then checks that "YOUTUBE:New Unge video" comes first and that the NEU badge is on position 1 but not on position 2. Last, it runs `controller.pause().stop().destroy()` and waits up to 60000 ms for `COMPLETE_FEED_LIST_KEY__Unge` in prefs to contain "New Unge video". The controller field exists only for that teardown.

I'll move activity startup into a shared helper in `AppTestSupport`, next to `serve`, `waitFor` and `prefs`, so `openFeed` takes `main` from it and the controller field and its import go away. I still need to confirm that the helper does the same setup and settling that the local 300 ms idle did, or the fragment view may not be ready. With no controller, the teardown step goes too. The prefs wait, with the same 60000 ms limit, moves to just after the first-entry check and before the view holders are read. The badge checks then run on a list that has fully settled, with the activity still alive.

The trade-off is real. The test no longer covers the case where the user leaves the screen while the refresh is still loading. If that guarantee matters, it needs its own test built on the activity lifecycle. The test should still pin down the new item at the top of the list, its storage under the Unge key, and the NEU badge on the first card after it but not on the second. I also need to check whether the `Robolectric` import is still used elsewhere in the class.